The running-app scanner and a few small helper classes use placeholder names that say nothing about what they hold. The scanner builds each running app in a local called `temp` and passes it to its service helper under the same name. A parcel creator and an animation listener use names like `paramParcel`, `paramInt` and `arg0`. This makes the code harder to read and review than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that later fixes to this code are easier to reason about.

In the scanner loop, each process's package name is looked up in `appStoreMap`. If an entry already exists, it is reused. If not, a fresh `RunningApp` is created. The app name, package name, process name and pid are then set on it. On the first process of a package, it is passed to `fillServiceInfo`, which adds the pid of the first matching running service. That helper records the service only if it is foreground, exported and has no permission. The object is then marked as a system or user app and stored in the map. Throughout all of this the object is called `temp`, and `fillServiceInfo` names its parameter `temp` as well. That name suggests a throwaway value, when it is in fact the entry that ends up in the map.

I am renaming both the local and the parameter to `app`. It is short, matches the type, and does not clash with the nearby `appName`, `applicationInfo` or `appStoreMap`. A longer name like `runningApp` would only repeat the type and make the many setter calls noisier. I still need to check that the class has no field or other variable named `app` that the new local would shadow. `fillServiceInfo` is private, so renaming its parameter affects only this file.

The same clean-up applies to two sibling classes. In `ProcessParcelCreator`, `paramParcel` becomes `source` and `paramInt` becomes `size`, the names the `Parcelable.Creator` methods conventionally use. In `CleanAnimationListener`, each `arg0` becomes `animation`. Parameter names play no part in overriding, so those methods still implement their interfaces unchanged.

This is meant to be a pure rename. No condition, counter update, map operation or loop exit should change, including the `break` after the first matching service and the catch block that logs exceptions. The main check is that everything compiles and that each renamed identifier is replaced everywhere, leaving no stray `temp`. Any existing tests of the scanner should pass unchanged. The things worth pinning down are that one entry is created per package, that pids accumulate across a package's processes, and that the service lookup happens only on the first process.